When the host activity is recreated (for example on rotation or after returning from the background), the plugin attaches to the new activity and tries to register the banner and flow platform views a second time. Flutter rejects a view type that is already registered. The views should keep working with the current activity after every reattach. Also, channels should stop routing to a delegate once the activity detaches.

Right now the activity-attach path builds a fresh PluginDelegate and points the method and event channels at it. It also calls registerBannerView and registerFlowView on that delegate every time. The first attach works. On any later attach the view types are already registered, and Flutter refuses the registration. The factories stay bound to the first delegate, which holds a stale activity. Separately, onDetachedFromActivity only nulls `delegate` and leaves the channel handlers pointing at the old delegate. Calls that arrive after the detach would still reach an object holding a dead activity.

I'm keeping a second field, viewDelegate, for the delegate that owns the registered factories. On later attaches I only update its activity, so I don't need to unregister and re-register, which Flutter doesn't let me do cleanly anyway. This depends on PluginDelegate exposing `activity` as a mutable property, so that class probably needs a change, and its view factories must read the activity lazily rather than capture it at registration time. On detach I clear both channel handlers. A test should attach, detach and reattach with a different activity. It should check that no re-registration is attempted and that a newly created view uses the second activity.